In the saved-inventory view, clicking the location icon calls teleport on the backup's saved location even when that location is missing or its world is no longer loaded. The EXP bottle also shows a stack of 0 when the saved EXP is positive but less than one full level. The click should do nothing when there is no valid destination, and the EXP stack should never drop below 1.

Right now the location item's click handler cancels the event and passes savedInventory.getGenericStats().getLocation() straight to player.teleport. It checks neither the location nor its world. If the backup was saved in a world that is unloaded or deleted, or no location was stored, the teleport is handed a location with no usable world or a null one. I'll return early when the location is null or its getWorld() is null. The sibling views have been guarding against the viewer's own world being null, which is the wrong thing to check. The saved world is the one that matters, so I'm making them all check the same thing.

The bottle amount is the level from EXPUtils.getLevelFromExp truncated to an int, used only when EXP is positive. A small positive EXP can still produce a level below 1, which truncates to 0, and a stack of 0 is wrong. I'll wrap the truncated level in Math.max(1, ...). The non-positive case keeps its 1, and the name keeps the two-decimal level. The comment needs updating to say "at least 1". A test should check that a positive EXP below one level gives an amount of 1, and that a level like 12.45 still gives 12.